The local video library's folder tiles go wrong after a rescan. When the video folder has no subfolders, an import or a rename that triggers a rescan adds a second set of the USB缓存文件, 本地收藏 and 新建文件夹 tiles. After a finished download, the tile counts can end up as raw file counts instead of the counts of kept videos. Also, when the device has no local video folder, copying a video from a USB stick makes the library's event handler fail. The library should always show exactly one set of fixed tiles and correct counts, and a USB copy should register without errors in every case.

Right now loadAlbums starts an AsyncTask. Its doInBackground collects one LocalAlbum per subfolder into tasks, and each tile's count is `first.listFiles().length`, so files and subfolders alike. If tasks is valid it becomes albumBeans. Then, still on the background thread, the USB, collection and new-folder tiles are appended to albumBeans. When the scan finds no folders, albumBeans is not replaced. The previous list, which already ends with the three fixed tiles, gets three more. That is the duplicate set a user sees after an import or rename when the video folder is flat. It also means the list the adapter is showing gets mutated off the main thread.

The counts problem comes from the download handler. onEvent(DownloadInfo) calls loadAlbums(false) and then loadAllLocal() right away. The scan has not finished at that point. loadAllLocal recounts against the old tiles, and when onPostExecute lands, the tiles carry the scan's raw disk counts again. In the loadChild=false branch, onPostExecute only dismisses the dialog, so nothing corrects them.

My fix is to treat each scan's result as its own list. The fixed tiles go into tasks, not albumBeans, whether or not any folders were found. doInBackground returns tasks, and onPostExecute assigns albumBeans = localAlbums on the main thread before notifying the adapter. A no-folder scan then yields exactly the three fixed tiles, and the shown list is never touched from the io thread. I considered clearing albumBeans before appending. That would still mutate the adapter's list in the background, so replacing it on the main thread is cleaner.

For the counts, the non-loadChild branch of onPostExecute should call loadAllLocal() instead of only dismissing the dialog. The reload then runs after the new tiles exist and overwrites their raw counts with the kept rows' counts. The loadChild branch keeps selecting the first tile before loading. With that in place, the direct loadAllLocal() call in onEvent(DownloadInfo) is redundant and racy, so I remove it. One thing I still need to check is that loadAllLocal dismisses the wait dialog itself. The old else branch did that, and the rescan test waits on `!DialogUtils.isShowWaitDialog()`. Probably the UpDataEvent handler also goes through loadAlbums(false), so it benefits from the same path. I also need to update the comments on loadChild and on the count line.

The separate crash is in onEvent(VideoBean). It does `usbAlbum.count++`, but without a local video folder no scan has built the tiles, so usbAlbum is null. EventBus catches the exception and logs it, and the USB copy looks half-done. I add a null guard. The video is still appended to allVideoList, and both totals and the filtered datas are still updated. Only the tile count is skipped, because there is no tile. The same situation applies to collAlbum if other handlers touch it, which is worth a look.

Tests should pin down three things. First, with an empty video folder, posting UpDataEvent and waiting for the dialog leaves exactly USB缓存文件, 本地收藏, 新建文件夹 in albumBeans. Second, with no video folder and a stick holding one video, opening it from the USB page makes tvNum read 共1首, and the EventBus tag logs nothing at error level. Third, a finished type-2 download should leave tile counts matching kept rows rather than raw folder entries.